The phone-based tests repeat the same small helpers in several classes. There are loops that wait for a game state, wait for a number of paints, press a slid-in button, start a level run, and check whether music is playing. Some tests even borrow these helpers as statics from the start-screen test, so one test class depends on another. The copies have drifted, for example in how many frames a wait allows. I want one consistent set of these helpers that every phone test shares, with the tests still checking exactly what they check today.

Right now MenuTest calls StartTest.paints(phone, n) and StartTest.playing(). In tapAndWait it also runs its own loop of up to 60 frames, polling curState and then asserting it. LevelOverTest, MenuScreensTest and LevelSelectTest each have private versions of some of state(), await(), painted() and press(), all capped at 100 frames, while the waits in StartTest and MenuTest stop at 60. LifecycleTest sets up a level run by hand through reflection on loadLevel. The cause is simply that the abstract PhoneTest base has no such helpers, so each test grew its own.

I'll move state, await, paints, painted, press, run and playing into PhoneTest as protected members, and delete the copies. The other option is to keep StartTest as a static utility holder, but that leaves test classes coupled to each other, and the base class is where phone and game already live. I'm also redefining paints(n). Today it waits for logicTime to reach a target, with a cap of 10*n frames in total. Instead it will wait n times for logicTime to change, with up to 50 frames for each paint, so a slow paint no longer uses up the budget of the others. painted() becomes paints(1).

In MenuTest, tapAndWait will call await(state), so its cap goes from 60 frames to the shared 100. That only loosens the wait; the final assertEquals on curState still decides the result. The other calls become the inherited paints(8), paints(2) and playing(). The tests should keep asserting the same states, flags and sounds. What needs pinning down is that await still fails when the state never arrives, and that paints(8) still lets the menu buttons finish sliding in before the taps.